The multi-window preview view model no longer builds against the current APIs of the classes it depends on. The channel entity, the device constants, the SMB play constants and the record hook have all changed shape, and several helper calls point at names that no longer match. The preview activity has the same problem with the HD/SD resolution picker. I want the screen compiling and behaving as before. That covers the resolution choice for overseas and NVR devices, resolution sync on double-camera channels, the fallback entity for channel-less devices, and snapshot/record path handling.

The view model still calls helpers and properties under names that the surrounding code probably no longer offers. When a resolution is picked it calls refreshEntity on the target and uses resolveDevicePlayEntity to find the paired channel of a VQS-capable double camera. For overseas devices it calls findMatchingResolution, and the activity's NVR HD/SD path does the same. Elsewhere it reads DeviceConstants.multiCodeList and SMBPlayConstant.getRecordPathFlag(), builds a ChannelEntity with an sn argument, and passes nullable token, stream address and source type into doActionBeforeRecord. Inside chooseResolutionWithDefault it relies on getResolutions and resolveResolution. Each of these looks like a dependency that was renamed or tightened.

My plan is to follow the current names rather than add compatibility shims. The view refresh after a resolution change becomes refreshView. The double-camera sync uses findDoubleCameraPeer, which says what the code needs. The comment describes syncing the associated channel, so the lookup should return the peer and not re-resolve the entity itself. The constants become MULTI_CODE_LIST, and the record path flag becomes the recordPathFlag property. That flag is used both where the path is stored into extandAttributeTable and where it is read back in the snap branch. Both sites must change together, or the stop branch will look up a different key from the one the start branch wrote.

For resolution choice I already have chooseResolutionWithDefault in this class. It keeps the current stream type when the list still offers it and otherwise falls back. Sending both the overseas bottom-bar item and the activity's NVR HD/SD picker through it beats bringing back a separate findMatchingResolution. Its internals need to call getResolutions3 and selectResolution(devicePlayEntity, null). I read the null as "no preferred resolution", which fits the fallback case, but I should check what selectResolution does with it. The comment there still mentions resolveResolution, so I'll probably update it too.

The ChannelEntity for a device with no channels now takes channelSn. The device's sn is still what goes in, so the fallback entity keeps the same identity and still inherits the device's playInfo. doActionBeforeRecord probably takes non-null strings now. Calling orEmpty() on the user token, stream address and source type turns a missing value into an empty string instead of null. That is a small behaviour change, and I should confirm the record hook treats an empty token like a missing one.

The edge cases are a current resolution of null, a double camera without a peer (where the let block simply skips), and a device with zero channels. Another edge case is a filePaths result shorter than two, which the existing check before index 1 already guards. I'm not changing any of that logic. The refactor should keep these behaviours.

A test should pin down several things. chooseResolutionWithDefault returns the entry matching the current stream type when one exists and the default otherwise. Selecting a resolution on a VQS double camera sets the peer's currentResolution to the entry with the same name. A channel-less device yields one entity whose channel carries the device id, the device sn as channelSn, and the device's playInfo. The record path written at record start is the one read back under the same key. Beyond those, the module and the activity compiling cleanly is the baseline check.